When a competition is picked by name in the player stats screen, the lookup matches every competition with that name across all seasons. The result can be data from the wrong season. Selection should honour the currently chosen season, falling back to name-only matching when no season is chosen.

Right now the loop over modelCompetition.getCompetition() matches on getCompetitionName().equals(item) alone. Every competition whose name matches goes into mCompIDList, and the last one becomes competitionID. Competitions are often reused by name from season to season, so picking a name while a particular season is selected can pull in IDs from other seasons. The "last match wins" value can then point at a competition outside that season. The season is already held in mSessionID, so the fix is to also require getSeasonID().equals(mSessionID). When mSessionID is empty, the old name-only behaviour stays.

I keep the name match, and the multi-match and empty-ID behaviour inside it, as it is. The same pattern appears in the other stats, standings and schedule fragments, so each of them gets the identical condition. A test should check that with two same-named competitions in different seasons, only the chosen season's ID is collected. It should also check that an empty mSessionID still collects both. getSeasonID() returning null probably needs a look.